ExtensionUtils has no test of writing a string to a file or of calling a method by name through reflection. A regression in either could go unnoticed. Cover both: a written file should read back with the same content, and a reflective call should return the real result.

The ExtensionUtils tests check unzipFile, including the missing-zip case, where it returns false and logs "unzipFinish: false zipFile not exist". writeStringToFile and invokeMethod are not exercised at all. Other suites in this round are also filling gaps, such as the null-order pay path and cancelled recordings, so this one belongs with them. I add a single test that uses the existing temporary folder rule and the read helper already in the class, so no new plumbing is needed.

For writing, I write "hi" to a file under the temp root, assert that the call returns true, and read it back. For reflection, I call invokeMethod on the string "abc" with the method "concat", a parameter-type array holding String and an argument array holding "d", and expect "abcd". That shows the method is looked up by its name and parameter types, and that the return value comes back to the caller. Using a JDK method keeps the test free of fixture classes.